The binding class for the generate-QR screen cannot be inflated into a parent container. Callers in fragments and adapters need the standard inflater, parent and attach-flag form, so the view gets proper layout params from its parent. The same gap exists across the other binding classes in this package.

FragmentGenerateQrBinding currently offers only a static bind(View), which casts the result of ViewDataBinding.bind with R.layout.fragment_generate_qr. It has no inflate entry point. A fragment's onCreateView gets a container, but without an overload that accepts it the caller has to inflate the layout by hand and then bind, or inflate with no parent. With no parent, the root view's layout params are lost. Some sibling classes, such as FragmentMenuBinding and FragmentScanQrBinding, already have an inflater-only version that passes a null root and false. They still lack the root-aware form.

I'll add inflate(LayoutInflater, ViewGroup, boolean), which forwards to ViewDataBinding.inflateInternal with the layout id, root, attachToRoot and a null component. That also means importing ViewGroup. I'm deliberately not changing bind. I'm adding the same overload to the other binding classes in the package so callers can use one pattern everywhere. A test should check that inflating against a parent returns a binding whose root is this layout. With attachToRoot true, the view should end up attached to that parent.